On the saved-accounts transfer screen, the delete flow for a saved beneficiary misbehaves. Each time the list is set up again, another swipe-to-delete handler stacks on the same list, so one swipe can fire more than once. Separately, the delete confirmation dialog stays open after the user taps "Excluir". Swiping should trigger the delete exactly once, and the dialog should close when an action is chosen.

The setup lambda passed to setupRecyclerView builds a fresh DeleteSwipeCallback and ItemTouchHelper and attaches it to the RecyclerView every time it runs. The fragment keeps no reference to the helper, so an earlier one is never detached. If this setup runs more than once, for example after a reload or a filter change, several helpers probably end up handling the same swipe and starting the adapter's delete flow more than once. I'll keep the current helper in a nullable field, swipeHelper. Before creating a new one, I'll call attachToRecyclerView(null) on the old one so it detaches, then store the new helper. Reusing a single helper is an option, but rebuilding it each time keeps the callback bound to the current adapter. The null-safe call also covers the first run, when nothing is stored yet.

The confirmation dialog is built with setDismissOnAction(false). Unless the confirm handler closes the dialog by hand, it stays on screen after deleteFavorecido runs. Setting it to true makes confirm and cancel close it. I still need to check whether the delete path dismisses the dialog anywhere, which would now close it twice. A test should repeat the list setup, swipe once, and check that only one delete prompt appears and that it closes after confirming.